Two things go wrong in the expenditure and finance tables. When a numeric cell already shows an amount and the user starts typing in it, the typed digits are added to the old value instead of replacing it. For example, typing 12 into a cell showing 1000 does not give 12. This happens whether the edit starts from a key press or from a double-click. Also, for measure 1.1.A1, which has no co-financing row, the finance summary splits the requested amount as if it had one. The EU funds row should get the full requested amount, and the own-contribution row should get the rest of the qualified expenditure.

The number cell editor fills its text field with the formatted value and returns it, with no selection. When JTable starts an edit from a keystroke, that keystroke goes to the editor's text field, so it is inserted at the caret and ends up beside the old text. A double-click edit puts the caret where the user clicked, with the same result. The fix I want is for typed input to replace what is shown.

I'll select all the text in getTableCellEditorComponent right after setting it, which covers key-started edits. For double-clicks, the mouse positioning undoes that selection, so I'll also select all when the field gains focus. I don't want to clear the text when an edit starts: a click-started edit that only inspects or adjusts the value would lose it. I also don't want to override editCellAt on a particular table, because then only that one table would be fixed rather than every table using this editor. When the value is not a BigDecimal, the text is set to empty. Selecting all on empty text does nothing, which is fine.

In FinansePanel, the requested amount goes through MathUtils.split85 into a European funds part and a co-financing part unless the model is one of a listed set: 5.1A, 5.1B, 5.3, 5.1, 1.1.D2 or 1.1.C. 1.1.A1 isn't on that list, so it gets split even though it has no co-financing row. Adding is11A1() to the exclusions sends it down the other path, which probably puts the whole amount on the EU row, as it does for 1.1.D2. The own contribution should then come out as qualified expenditure minus the requested amount. I still need to check that is11A1 exists on the model and that the other path computes the own contribution that way.

I'll write two tests. The first adds a row in WydatekTab, sets 1000 in the total column, starts an edit, calls replaceSelection("12") on the editor field to imitate typing, stops the edit, and expects 12. The second creates a 1.1.A1 model, sets qualified expenditure to 8000 and requested co-financing to 4800 on FinansePanel, and expects 4800 in the EU row and 3200 in own contribution.